The live class screen and the other live and home screens are full of bare numbers. Chat message types appear as 0 to 14 in sends and `when` branches, the live status is set to 2 and 3, layout sizes are -1, and the status bar colour passed to the base activity is 0. Only scattered comments say what each number means. That makes the messaging protocol hard to follow and easy to break when someone adds or changes a message. I want every one of these values to read by name, with no change to behaviour.

Right now ClassLiveActivity drives its whole protocol with integer literals. As a teacher it shows a dialog on type 5 and replies 6 or 7. As a student it handles the invite (2), the teacher accepting (6), rejecting (7) or cancelling (8), and being muted or unmuted (11 and 12). Both roles handle the group types 0, 1, 9 and 10. On exit it broadcasts 13 or 14 and sets `cLiveData.status` to 3, and it sets 2 on join. The meaning lives only in comments such as "Status becomes 2 once joined", and the Chinese comments cover just some branches. DsqLiveActivity uses the same numbers for the same flows, so the two screens share the protocol by convention alone.

The fix is to give these values names in the places that own them. The message types belong on LiveChartBean, since `bean.type` is its field. The status values belong on CLiveData, next to `status`. Every literal then becomes a reference to those constants. The names have to match what each screen does with the value: TYPE_STUDENT_WANT_VOICE for 5, and the TEACHER_ACCEPT, REJECT and CANCEL voice types for 6, 7 and 8. Type 2 is TYPE_TEACHER_INVITE_STUDENT_VOICE, 3 and 4 are the student joining or rejecting, and 9 is TYPE_STUDENT_JOIN_SUCCESS_VOICE. The mute pair is TYPE_STUDENT_JY and TYPE_STUDENT_JY_CANCEL. The group types are TYPE_STUDENT_JOIN, TYPE_GROUP_MSG and TYPE_STUDENT_CANCEL, and the exit pair is TYPE_STUDENT_EXIT and TYPE_TEACHER_EXIT. Status 2 and 3 become STATUS_LIVING and STATUS_CANCEL. If I chose an enum instead, the JSON serialisation of `type` and the `sendMessageToOne` and `sendMessageToGroup` signatures would change, and that risks the wire format. Plain Int constants keep the values byte-for-byte identical.

Each constant must hold exactly the integer it replaces. Kotlin `when` branches do not need compile-time constants to keep their current meaning, but these should still be `const val` in a companion object. A wrong value would quietly send the wrong message to the other side, and nothing would fail to compile to warn me. I need to be especially careful with 9 versus 10 and with the 11 and 12 pair, because they sit next to each other. The comments that cite the numbers, such as "replies 3" and "broadcast 13 and teachers 14", can stay as protocol notes, though I should check they still agree with the names.

The layout literal -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which is defined as -1, and its explanatory comment shrinks. That needs the `ViewGroup` import. The status bar argument 0 becomes `Color.TRANSPARENT`, which is also 0, so BaseActivity gets the same value and needs the `Color` import.

The same sweep has to cover the other screens. DsqLiveActivity gets the same types and status. TeacherHomeActivity gets the transparent colour. MainActivity, ImagePageActivity and the BaseDialog subclasses all pass -1 for MATCH_PARENT. MainActivity also passes the string "TYPE_STUDENT" to `InfoBiz.saveUser`, which should probably become a constant on InfoBiz with that exact string value. I still need to grep for any remaining literal types in MessageSender or CLiveData helpers, such as `sendStudentJoin`, and update those as well.

Behaviour should not change at all, so the useful test pins the constant values. A unit test can assert each LiveChartBean type equals its old integer, the two CLiveData statuses equal 2 and 3, and the InfoBiz student type still equals "TYPE_STUDENT". A serialisation round trip of a bean built with `createBase` would confirm that the JSON `type` field is unchanged.